Two early-exit paths in SDK startup have no tests. One is when the server config enables a bundle id check and names a different app. The other is when the config says ads are only for Simplified Chinese and the device is set to another language. In both cases the SDK should stop before building any ad lists, and a wrong bundle id should also show the user a toast. I want tests that pin this down, so a refactor cannot quietly start serving ads in these cases.

The `init` helper in the test base routes the config to the local server and calls `Yodo1Advert.initSDK`. It then waits until `AdvertHelper.getInstance().playListsInitialized` is true. That works when the SDK goes all the way through. But in the cases I want to cover, the SDK stops before building its lists, so that flag probably never turns true and the await would hang or time out. I need a wait condition that holds in both the full and the stopped path. The config being written to `Yodo1SharedPreferences` under "Yodo1OnlineConfig" seems to be such a point, since the config must be saved before the SDK can decide to stop. I'll still check that this save happens before the early return. After that I idle, so any follow-up work settles.

The test pins the device to en-rUS with `@Config`, so the language condition is met whatever the machine is set to. The first case uses `'bundle_id':'com.other.app'`. It should assert the exact toast text through `ShadowToast.getTextOfLatestToast()` and assert that `interstitialCodes` is empty. Then I call `resetSdk()` and run a second case. It uses the real package name, so the bundle check passes, together with `only_simplified_chinese`. Only the language rule can then block, and the codes must stay empty.